The relation-bond dialog picks its header image, title text and confirm-button image by matching bondType against bare integers 1 to 4. Other bond screens do the same, so the meaning of each code (CP, bestie, companion, brother) lives only in comments and in the reader's memory. Mapping in the dialog should read by bond name and stay in step with the other bond screens. The aim is to make wrong or drifting mappings less likely. What the user sees must not change.

Right now CreateRelationBondDialogContent runs three `when (bondType)` blocks on raw Ints. Two pick a drawable: 1 gives bg_cp_relation, 2 gives bg_sis_relation, 3 gives bg_company_relation, and anything else falls back to bg_bro_relation. The third picks the title string, with 4 giving "组建兄弟" and an else of "组建关系". The header and the button have to stay identical, and only a comment ties the numbers to bond kinds. The slot card and the privilege sheet hard-code the same 2/3/4 values, so a typo in any one of them goes unnoticed.

I'll match on the shared constants in business.community.relation.model.BondType instead: CP, BESTIE, COMPANION and BROTHER, imported here the same way the other bond screens import them. bondType stays an Int, and the constants have to be Int values for the `when` branches to compare the same way the literals did. That is why I use constants rather than switching the parameter to an enum. An enum would mean converting at every API boundary, and unknown server codes would need their own handling. The constants keep unknown codes falling into the existing else branches, so an unrecognised type still shows the bro image and "组建关系".

I should check that BondType's values really are 1 to 4 in that order. If they are, the change is purely cosmetic. A test should pin that each of the four codes and one unknown code map to the same drawables and titles as before. The image-pick comment's mention of "codes 1 to 3" stays accurate.